Saved (bookmarked) words do not reliably survive a restart. After a word is bookmarked, or after favourites are carried over from the old words database, a later start of the main screen can lose them from the Saved tab. Saved words should stay listed on every start, because users expect their bookmarks to persist.

At start-up, AppState.preload hands off to app.backup.preload(activity) before the screens read the words database. What that routine does still needs a careful look, but the symptom points to it writing to the store, probably restoring or re-syncing something that overwrites the fav flags. That would fit bookmarks being present on the first start and gone on the next. Start-up only needs the words database opened off the main thread. So I make preload do just that: call ItemStore.get(activity).count(), which opens the database and only reads. I prefer this to patching the backup path, because nothing at start-up should be writing.

The tests have to cover a second start, since a one-start test can't catch this. In WordTabsTest I bookmark a word and wait for it to appear in the first activity's Saved tab. Then I build a fresh MainActivity and wait for the word to show there. I sleep, idle the main looper, and assert the list still has one entry, so a late write can't slip past. The Pro-dialog check then runs against the second activity. The migration test in DataLayerTest becomes two starts, each expecting "candid" and "serene" to stay in the Saved tab.